The common dialog has two defects. The remark text is written into the count view, so the remark never shows and the count is overwritten. In the numeric input, a value containing a decimal point can have an integer part longer than four digits. It should be held to four integer digits and two decimals, with a message shown to the user.

In the setter that fills the delete dialog, the code null-checks mTvDelRemark but then calls setText on mTvDelCount. So the remark is lost, and the count label gets the remark string. If mTvDelCount is null while the remark view exists, the call could also crash. The fix is to write to the view that was checked.

The amount watcher on mEdText already trims the decimal part to two digits and shows "只能输入两位小数,两位小数". Its else branch handles input with no dot, where the four-integer-digit rule apparently applies. Input that does contain a dot skips that integer check, so someone can type a dot and then insert more integer digits before it. I'm adding another else-if inside the dot branch. When indexOf(".") is greater than 4, it keeps the first four characters plus everything from the dot onward, sets the text, moves the cursor to the end, and toasts "只能输入四位整数,两位小数". Because it sits after the decimal check, a single edit that breaks both rules only gets the decimal fix this pass. The setText call fires the watcher again, which probably catches the rest; I still need to confirm that. Tests should cover 12345.6 becoming 1234.6 and 1234.56 staying unchanged.